The login tests only exercise password login: a wrong password, a right password, and being signed out when the same account logs in elsewhere. Nothing covers signing up with a phone number and an SMS code and then signing in with a fresh code, even though the login screen offers both when the SMS and code-login switches are on. A break in that path would go unnoticed. I want a test that registers a new number with a code, then logs in by code and ends up signed in as that number. The login helper should also be simpler for callers to use.

Today the `submit` helper in LoginTest builds a LoginActivity through Robolectric, fills in `et_phone` and `et_password`, clicks `btn_submit` and returns the ActivityController. Two of the three tests only call `.get()` on it. The third, `aLoginElsewhereSignsThisOneOut`, keeps the controller so that after `until(login.get()::isFinishing)` it can run `pause().stop().destroy()` before the second server login. Nothing else in the file needs the controller.

The gap is the SMS path. LoginActivity can switch into a register mode through `tv_register` and into a code-login mode through `tv_code_login`. Both ask for a code with `btn_get_code`, but no test touches them. I plan to drive both through the real views, the same way a user would. I won't call the server directly, because what I want to pin down is the screen's wiring: the right fields are read in each mode, and a finished code login leaves `UserInfo` holding the phone. Those modes probably only show when the app settings allow them, so the test first sets `UserInfo.getInstance().setSms("1")` and `setCode_login("1")`.

Registration needs a code the test can't see on screen. I'll read it back from the stub server with `StubServer.lastSmsCode(phone)`. I still need to check that the stub keeps a code per phone and that it replaces it on each send. The test's point is that login uses a second code, so a stale first code must not be accepted. I'll use a number no other test uses, 13912340006, so registration doesn't collide with the seeded 13800000000 account.

The waits need care. The test waits on `ShadowToast.getTextOfLatestToast()` equal to "验证码已发送" twice. The second wait would pass at once if the latest toast were still the first one. It isn't, because the test waits for "注册成功" in between, so the second "验证码已发送" has to be a new toast. That order is worth keeping. Each code is read only after its toast appears, so the stub has already issued it. The login half waits on `login::isFinishing` and then checks `UserInfo.getInstance().getPhone()` equals the number, which shows the code login really stored the account.

While I'm here I'll make `submit` return the LoginActivity itself, since every caller wants the activity, and drop the now unused ActivityController import. The cost is the explicit pause/stop/destroy in the sign-out test. What that test checks is that the kept token is replaced by a login elsewhere and that tapping `tv_me` on MainActivity then reflects it. Tearing down the login screen doesn't feed into that assertion, so I'll just wait for it to finish. If that test starts behaving differently without the teardown, I'll bring it back locally there instead of widening the helper again.

The new test should establish four things. Registering with the issued code shows "注册成功". A second, freshly issued code logs the same number in. The login activity finishes. The stored phone matches. The existing password tests should pass unchanged after switching to the simpler helper.